Two test classes each have their own routine for opening a main-menu info screen, reading its text and closing it with OK. The copy in the saved-data tests never checks the screen's title, so it could read the wrong screen without failing. I want one shared, title-checked way to do this that both test classes use, so they stay consistent and catch a wrong screen.

Right now MenuTest has a private info(item, title) helper. It picks the item from the main menu, asserts the current screen's title, grabs the text, presses OK and waits for the main menu again. SavedDataTest's bestScores() repeats the same steps for "menuNaj" but leaves out the title assertion. So if choosing the item ever landed somewhere other than the best-scores screen, that test would compare whatever text it found and fail with a confusing message, or not fail at all. The two copies have already drifted apart, which is the real problem.

The Phone test helper already holds chooseFromMainMenu, text, command and untilMainMenu, so I'll move info there as a static package-private method. Phone needs a static import of assertEquals for the title check. Then MenuTest drops its private copy and calls Phone.info in instructionsBestScoresAndAbout and in the back-navigation test. There the returned text is ignored and the test goes on to press BACK from the main menu. SavedDataTest's bestScores() becomes a one-line call with the title "Best scores", the same title MenuTest already expects. Nothing about the assertions on text changes. The only new check is the title in SavedDataTest, which should hold because MenuTest already asserts it for the same item.